Vendor login currently sends the phone number and password as query parameters on a GET request, so they end up in the URL. Login should send them in the request body instead. In debug builds, switching to the test API on the login screen should also take effect for these calls, not just for GET requests.

Right now getApiUrl caches apiUrl the first time it is called. Whichever of test_api_url or api_url was picked at that moment stays for the life of the client. The GET path apparently re-evaluates the setting each time, so after a debug user switches to the test endpoint on the login page, calls that go through getApiUrl still hit the old host. I'll drop the null check and choose the URL on every call, using the same LeheApplication.isDebuggable and hasNetwork condition. The field still holds the last value.

For login I'm adding a protected requestPost that reuses sendRequest with "POST". That way the parameters travel in the body to the API URL, and I don't need a second request pipeline. VendorApi.login switches from requestGet to requestPost with the same params. The server probably needs to accept vendor_login over POST, so I'll check that.

A test should check two things. After the debug flag flips, getApiUrl returns the new URL. Login sends the phone and password in the body, not the query string.